The CSV export of log history that goes out by email produces broken or misleading files. When a log's event, name or notes contain a comma, quote or line break, the columns shift and spreadsheet apps misread the row. The time column uses a 12-hour clock with no AM/PM marker, so morning and evening readings look identical. In locales that use a decimal comma, values like 120.0 come out as "120,0" and split into two columns. Also, if the export file cannot be opened, the app tries to write to it anyway instead of just skipping the attachment. The exported file should open cleanly and unambiguously everywhere.

Right now generateCSV builds each line by appending raw values with bare commas: the date as MM/dd/yyyy, the time as hh:mm, an optional type label, then row.event, row.name, log_value via String.format("%.1f", ...), row.unit and row.notes. Nothing is quoted, so free-text fields with commas, quotes or newlines corrupt the row structure. The hh pattern is the 12-hour clock with no AM/PM field, which makes 8:00 and 20:00 indistinguishable. String.format without a locale uses the default one, so on devices that use a decimal comma the value itself adds an extra comma. Separately, sendCSVEmail catches FileNotFoundException when opening the FileOutputStream but then calls out.write and out.close unconditionally; if opening failed, out is probably still null and those calls would throw.

For the time, I could add an "a" AM/PM marker, but switching to HH:mm is simpler and sorts and parses more easily in spreadsheets. For the number, passing Locale.US to String.format pins the decimal point without changing the one-decimal output. For text, I'll add a small static helper, csvField, that takes the value through String.valueOf (so a null still prints "null" as it does today) and applies standard CSV quoting. It wraps the field in double quotes and doubles any inner quotes, but only when the text has a comma, quote, \n or \r. Otherwise it leaves the field untouched, so ordinary rows keep the same text. I'll apply it to event, name and notes, the fields that come from user input. unit and the fixed type labels stay as they are. The header line and the missing Type column for types other than 0–3 and 6 stay unchanged. That ragged column is a separate concern.

In sendCSVEmail I'll wrap the write, the close and the Uri.fromFile assignment in an out != null check. When the file cannot be opened, u1 is then never set from gpxfile. What the email code does with an unset u1 still needs a look.

Tests should cover a notes value with a comma, one with embedded quotes (expect them doubled and the field wrapped), one with a newline, and a plain value that stays unquoted. Also check that a 20:05 reading exports as 20:05, and that log_value formats as 120.0 under a default locale such as German.